Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps between checks until a condition holds, then asserts it. The copies already differ: some are named await and wrap the InterruptedException, while another is named waitFor and declares it. Some tests also hand-roll a loop that empties a folder before each run. These duplicates should collapse into one shared waiting helper (and a shared folder cleanup) that every test uses. A change to timing or failure behaviour should then happen in one place and stop drifting between classes.

In this download-windows-and-prompt test, a private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and turns an InterruptedException into an AssertionError. At the end it asserts the condition with assertTrue. Three tests use it: one waits for the "Downloaded Successfully" toast, one for "Error please try again", and one for a started activity to appear. SiteScreensTest has the same await. ProfileActivityTest has a waitFor that declares InterruptedException instead of wrapping it. These are copies with small differences, and a timeout tweak in one would not reach the others.

I am pointing all of them at StoryFiles.waitFor. Judging by its package, StoryFiles is probably a helper used by the WhatsApp-status tests, and none of these test classes imports it yet. I still need to confirm what that method does: the same 200-iteration bound, the main-looper idle, the sleep, the final assertion. Its exception handling matters too. If it declares a checked InterruptedException, these test methods have to declare it as well. Wrapping it, the way this file's await does, keeps the call sites untouched. Adding a new utility class was the alternative, but reusing one helper keeps a single source and avoids yet another copy. InstaDpDownloaderNewTest also switches its manual folder-clearing loop to StoryFiles.deleteAll. That needs a check for the case where listFiles returns null.

In this file the edit is mechanical. The StoryFiles import goes in, the BooleanSupplier import goes out, the three call sites are renamed, and the private method is deleted. The ShadowLooper import should go too if nothing else here uses it. I need to check before removing it. In SiteScreensTest and InstaDpDownloaderNewTest it does become unused and gets dropped. The lambdas and method references stay the same, so each test waits on the same conditions.

No new test is needed. The existing tests have to pass unchanged, which pins down that the shared helper still drains the main looper between polls. Without that, the toast and started-activity assertions would never become true. It also has to fail with an assertion when a condition never holds, rather than returning silently.